Several activities and adapters pass raw integer literals where Android framework constants are meant. Examples are visibility values like 4, 0 and 8, a text color of -16777216, and layout sizes of -2. Readers have to work out what each number means, and some places need a comment to explain it. The wanted outcome is the same runtime behaviour, with the code spelling out each value's meaning by its framework name.

In RewardTaskDetailActivity, the option radio buttons get a RadioGroup.LayoutParams built with -2, -2 and a text color of -16777216. The add button is hidden with setVisibility(4). These are WRAP_CONTENT for both dimensions, opaque black, and View.INVISIBLE. The same pattern shows up in the notice, history version, delivery address, devote and reward task list screens. There, 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. I'll use the named constants: RadioGroup.LayoutParams.WRAP_CONTENT, Color.BLACK and View.INVISIBLE. That needs imports for android.view.View and android.graphics.Color. Both resolve to exactly the same values, so behaviour doesn't change.

There are other magic numbers here, such as layoutParams.gravity = 3 and resource ids like 2131492974 in getString. Mapping gravity to Gravity.LEFT or ids to R entries is a separate concern, and getting an id wrong would be a real bug. So I'll keep this pass to visibility, color and layout-size constants. Files that already import View, like the adapter, probably need no new import. That still needs a check. No test should see a difference. A simple check is that the screens still hide the same buttons and lay out options identically.